The binding for the points media card layout, GarveViaArticleBinding, extends an abstract base named RankInfoBinding2. That name gives no hint that the base belongs to GarveViaArticleBinding, and the trailing "2" looks like a leftover. Readers have to open the base to learn how the two relate. The base should be named after the binding it supports, and the layout, views and behaviour should stay exactly as they are now.

GarveViaArticleBinding is the concrete binding for fragment_point_media_card. Its private constructor passes the bindingComponent, the root, a local field count of 1, and a long positional list of views taken from the bindings array. That list runs from the LinearLayout at bindings[2] to the ShimmerFrameLayout at bindings[1]. All of it goes into the super constructor of RankInfoBinding2. The base's own javadoc calls it the rank info card binding, while its static bind casts to itself and uses the same point media card layout. The name, plus the "2" suffix, hides what the class is. I'm renaming the base to GarveViaArticleBindingBase so the pairing is obvious. I'm not merging the two classes, because the base-and-subclass split follows the usual data binding pattern.

In this file only two things change: the extends clause, and the constructor comment that says which constructor the argument order must match. The super call and its arguments stay exactly the same. This matters because the base warns that swapping two FontableTextView or ImageView arguments still compiles but wires the wrong field. Any other code that refers to RankInfoBinding2, for example callers of its static bind, probably needs updating too, and I still need to check for that. A test should inflate or bind the layout and confirm that each exposed view field points to the expected view.